The test mainListsTheDevicesAndTheirCount does not check that the device name appears on screen. On the small default test screen the device list's rows sit below the visible area, so it digs into the ListView's adapter to find "E2 Laptop". That bypasses what a user sees and ties the test to internals. The test should assert the visible text like the other screen tests do.

Right now the test renames one device to "E2 Laptop" and opens MainActivity. It waits for the "Conn device count online/total" text, then casts lv_conn_device_list_view to a ListView. It loops over the adapter's items, casts each non-null one to ConnDevice and compares getName() inside an App.Condition. The comment says why: the rows fall below the small screen, so a text lookup finds nothing. This checks that the data reached the adapter, not that a row is drawn. It also needs the ListView import and knowledge of the adapter's item type.

I'd rather make the screen tall enough than keep reaching into the adapter. Robolectric's @Config with the "h1000dp" qualifier gives this one test a screen with room for the header, the count and the rows. Then app.waitForText("E2 Laptop") works like every other assertion in the file, and the ListView import goes away. I'm putting the qualifier on this method alone so the other tests keep the default size. The risk is that the fixture grows beyond what 1000dp can show, which would make the test fail again. The test still needs to pin down both the count text and the visible device name.